Across the app, the Retrofit success callbacks name their two parameters inconsistently and unhelpfully, for example response/response2 or response1/response2. That makes it hard to tell the parsed body from the raw HTTP response. They should use clear, consistent names everywhere, including in SettingsFragment's subscribe and logout calls.

In SettingsFragment, the anonymous Callback<Response> handlers for updateSubscribeNotifications and logout both declare success(Response response, Response response2). With the callback's generic type also being Response, the first argument is the typed result and the second is the raw HTTP response. The names hide that, and elsewhere the same slot is called response1. This is a readability fix, not a behaviour fix. Both bodies are empty, so renaming the parameters to result and response changes nothing at runtime.

I could have left the fragment alone and only tidied the busier callbacks, but that keeps the mismatch alive. Applying the same result/response pair in every success override, in MainActivity, HistoryDetailActivity, SelectTimeslotActivity, ViewAllActivity, WebViewActivity and the rest, keeps the convention uniform. No test asserts anything new here. The only check needed is that everything still compiles and that the overrides still match Callback's signature.